Every Robolectric test class that talks to the fake backend repeats the same setUp and tearDown: start a `backend.Backend` on port 0, point the app at it with `useBackend`, and stop it afterwards. That copy-paste is noisy and easy to get subtly wrong. Each test class should get a started backend with a single declaration, and cleanup should happen without extra code.

Today `SupportDialogTest` keeps a `backend.Backend server` field. A `@Before` method calls `backend.Backend.start(0)` and `useBackend(server)`, and an `@After` method calls `server.stop()`. The same block appears verbatim in `MainActivityTest`, `WebPortalLoginActivityTest`, `V2BRegisterActivityTest`, `CoursesFragmentTest`, `DashboardFragmentTest`, `LISignUpActivityTest`, `CoursesByAuthorDialogTest`, `DownloadedCoursesFragmentTest` and probably more. A shared abstract base class could hold it, but test classes already have their own shapes and helpers. A JUnit rule composes better and keeps each class independent.

So I'm adding `BackendRule` in `com.obsalia.main`, next to `SignedInApp`, which already owns `useBackend`. It should start the backend on port 0, wire it in before each test, and stop it in a finally block so the server is released even when a test throws. In each class I replace the field and the two lifecycle methods with `@Rule public final BackendRule backend`. I drop the `After` and `Before` imports, import `Rule`, and import the rule where the class lives outside that package. The existing tests are the check: they should still pass unchanged through the rule.